The model classes in app.graphql, starting with SerieDetails, compare their fields in equals through ce.k.a. That helper's name says nothing about what it does. Equality checks should use a clearly named null-safe comparison that readers recognize, and they should behave exactly as they do now.

SerieDetails.equals compares serieId with == and then checks description, title, seasons, fsk, seoDescription, categories and images pairwise through k.a from ce. The name is unclear, and so is any guarantee about null handling. Across the package, the classes use this helper as a null-safe Objects.equals-style check. Some reach it through an import and others inline it as ce.k.a. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality that Kotlin-compiled code already relies on, so readers know what it means and how it treats nulls. Objects.equals would also work, but areEqual keeps these classes consistent with the Kotlin runtime the project probably already ships.

Here the import of ce.k goes and an import of Intrinsics comes in. The == on serieId and the order of the comparisons stay as they are. The same swap runs through Category, PlaybackUrl, Edition, the image classes and the data wrappers. A test should pin down that equals still treats two null fields as equal and a null against a non-null field as unequal. It should also check that hashCode still agrees with equals.